The shared game context field that every scene uses to switch scenes is named `commandSender`, which hides what it does. Scene transitions (push/replace/pop via `play`) should be accessed through a name that says it is the scene stack, so scene code reads correctly. Behaviour must stay identical.

Every scene, including GameFlow2, changes scene by calling `play` on `GameContext2.commandSender`. In GameFlow2 that covers `play(2, 13)`, `play(2, 21)` and `play(2, 18)` in the mode branches, and `play(3, -1)` in state 4. Other scenes make calls such as `play(1, n)`. The first argument probably picks the kind of transition and the second the target. The field is typed `Sound`, and the name "commandSender" says nothing about scene navigation. Readers have to guess what these calls do. I'm renaming the field to `sceneStack` and keeping its type and the `play` signature. That keeps the change mechanical, rather than introducing a new wrapper or retyping it now.

The rename has to reach every use at once, or the build breaks. That includes GameFlow, ConfirmScene, the loading, download and ranking scenes, and spots that copy the field into a local `Sound` variable first. The declaration in GameContext2 changes too. Arguments and control flow stay as they are: `clock.setPaused(false)` still runs before the relevant calls. No test should notice a difference beyond compiling. A scene-transition smoke test should confirm the same targets are reached.